The term-list screen's callback interface is named RepositoryP, which says nothing about its role. Its own doc comment admits it is really "TermsView, TermsListener and TermsActionListener". Give it a name that describes the screen contract, so activities and the view model read clearly.

Right now TermsViewModel holds a RepositoryP callback and takes one in its constructor. DemoTermsActivity and TermsActivityIngredients both implement RepositoryP. The interface declares reloadTerms, setEmptyState and related methods, and its doc comment explains that it stands in for three differently named roles. The name suggests a repository or data layer, but the type is actually the view the model calls back into. That misleads anyone reading the activities' implements clauses. I'm choosing TermsView from the names the comment already lists, because it matches what the interface is: the screen as the view model reaches it.

This is a pure rename. The package and method signatures stay the same, so behaviour doesn't change. I update the interface file, the imports and implements clauses in both activities, and the field and constructor parameter in TermsViewModel. The stale alias sentence comes out of the doc comment. I still need to check other call sites, such as the factory, for remaining RepositoryP references. Compiling is the real test: no reference to the old name should remain anywhere.